Callers such as the video and post detail screens want to use more descriptive names for BlacklistManager operations: checking whether an id is blocked, adding to the blacklist, and praising/showing the laud animation. Today they only have hasOperated, toggleBlacklist and laud. The new names must behave identically.

BlacklistManager exposes hasOperated(id, like), which returns false for an empty id and otherwise asks CacheWarmer whether the id was lauded. It also exposes toggleBlacklist(context, defriend, view) and laud(container, listener). The detail activities are moving to other names: isBlocked for the praise-state check, praise in the post click handler and show in the video click handler. UserManager is getting similar alias methods alongside its existing ones. So the new names must simply delegate. I will not rename or remove the originals, because other callers probably still use them.

isBlocked forwards to hasOperated. addToBlacklist forwards to toggleBlacklist. That means it still toggles rather than only adding, and calling it on an already blacklisted user removes them. praise and show both forward to laud. A test should check that each alias gives the same result as its target, including an empty id for isBlocked, and that praise and show start the same laud behaviour with the listener passed through.